The card-input payment screen decides which view to open next by passing bare numbers to the view manager: 25 for a failed payment, 24 for success, and others such as 13, 22, 26 and 27. Someone reading a branch like "NO_MONEY → 25" cannot tell where the user ends up without looking up the manager's numbering. A wrong digit would also compile and send the user to the wrong screen. Every navigation target in this screen should be written in a way that says which screen it is, while the navigation itself stays exactly as it is today.

In this view, every screen transition is a call to `BaseViewManager.loadView` or `backToView` with an integer literal. The card-number click goes to 26 and the supported-bank link goes to 8. After a successful bank-bin lookup the user goes to 13 without NFC, or to 22 with NFC. All the failure paths (`FAIL_INFOMATION`, `NO_MONEY`, `DEDUCT_FAIL`, and the `WAIT_BUYER_PAY` fallbacks when re-querying gives up) go to 25. The CMB debit card NFC path goes to 27. `gotoResultPage` picks 24 or 25 depending on whether `PAY_RESULT` is `TRADE_FINISHED`. A non-zero `viewFlag` in `onBackPressed` backs up to 21. Nothing ties those numbers to meanings at the call site, so the code says "load view 25" where it means "show the payment-failed page."

I want each of those literals replaced by a named reference on the view manager. The names I'd use are `MACROPAY_PAY_FAIL`, `MACROPAY_PAY_SUCCESS`, `MACROPAY_YIJI_INPUT_MORE`, `MACROPAY_NFC_BINDCARD`, `MACROPAY_YIJI_INPUT_BANKNUM`, `MACROPAY_SUPPORTED_LIST`, `MACROPAY_NFC_INPUT_MORE` and `MACROPAY_CHANGEWAY_LOGIN`. I'd keep the existing `loadView`/`backToView` signatures and overloads, including the boolean third argument where one is passed today. That way this is purely a readability change and carries no behavioural risk. I could instead introduce an enum, or have callers pass view classes. But that would change the manager's API and every caller at once. Integer constants keep the manager's lookup untouched and let me convert call sites mechanically.

The main hazard is mapping. Each constant must hold exactly the number it replaces, or a failure path could quietly lead somewhere else. I need to check the definitions in `BaseViewManager` against every literal: 8, 13, 21, 22, 24, 25, 26 and 27 here. The ternary in `gotoResultPage` needs the same care, because swapping success and fail there would invert the outcome of every finished trade. I'll split that expression across two lines so both branches stay readable. I also see that the comment above `onBackPressed` still speaks of "view 21". It probably deserves a look so it doesn't drift from the named target.

This should not be done in one file alone. Sibling views use the same literals. `MacroYijiSelectCardView` uses 1, 6 and 25. `MacroCertifyUserView` uses 17. The pay-check view uses 23, 15 and 25. Converting all of them together keeps one vocabulary across the payment flow. In the same pass I'll tidy nearby naming that hurts readability: the misspelled `statuCode` parameter, the `url`/`responseString` parameter names in `handResponse` that actually hold a service name and a JSON object, and the `MacrPayCheckView` class name, which should become `MacroPayCheckView`. That rename means the file and any references to the class have to move too, including wherever the manager instantiates it.

Behaviour must be identical afterward. The order of `dismissProgressDialog` relative to `loadView` stays as it is in each branch, and so do the tags set before navigation, such as `PAY_RESULT`, `PAY_RESULT_MSG` and `NFC_BANK_NUM`. Only the argument expressions change.

For verification, a small test should assert that each named constant equals the integer it replaced. The manager's mapping from id to view should also resolve each one to the same view class as before. Beyond that, I'd drive this view's branches and confirm each lands on the expected view: the bank-bin lookup with and without NFC, each failure result code, `gotoResultPage` with `TRADE_FINISHED` and with another result, and back navigation with `viewFlag` zero and non-zero.